The register page's service contract claims values are always present when they are not. A user may have no gender set, a question may not exist, and saving answers may come back with no result. Callers are pushed into guessing defaults or crashing. The contract should state honestly what can be missing, so callers handle it.

Today `IRegisterPageService` takes `gender: String` for both `getSuggestedLiveCreators` and `getSuggestedCastCreators`. A caller whose user has no gender must invent a value or force-unwrap one. `getQuestion` promises a non-null `QuestionItem`, and `setQuestionAnswers` promises a non-null `Boolean`, but the backend can probably hand back no data for either. I make `gender` nullable rather than defaulting to an empty string, because "" is ambiguous with a real filter value. Null should probably mean "no gender filter", and the implementations have to pass it through that way. I also make the question and answer results nullable. The creator lists stay non-null, because an empty list already says "none", which matches how `IUserApiService` is moving toward non-null lists. `followUsers` stays as it is.

The implementations need their signatures brought in line. The callbacks in `RegisterViewModel` for `getQuestion` and `setQuestionAnswers` still need a look, to check that their type arguments match the new nullable ones and that they check `data` before using it. A test should pin down three things: a null gender still returns suggestions, a missing question arrives as null data rather than a crash, and a save with no returned value still reaches `onResponse`.